Sending media from the media list screen breaks badly when something goes wrong. If the upload fails, the app tries to show the "send failed" alert from the background task and crashes or shows nothing. The progress dialog stays on screen because the task's finishing step never runs. When the user cancels, the normal cleanup is skipped as well. A second attempt after a failure also sends the files from the failed attempt again. The failure alert should appear reliably, the progress dialog should always close, and each send should carry only the current selection.

The sending task shows mPD in onPreExecute and then does its work in doInBackground. Each pass of the loop checks isCanceled, which is probably set when the user cancels the progress dialog. If it is set, the loop clears it, calls cancel(true) and returns null. There are two failure paths. Each clears isCanceled, calls cancel(true), and then builds and shows an AlertDialog right there in doInBackground, recolouring the title and divider with mainAppColor. The activity's mTransMediaPathList is filled during the run and is never cleared at the start of a new one.

That gives three faults. First, building and showing a dialog off the main thread does not work on Android. The failure alert either throws or never appears, so the user never learns the send failed. Second, once cancel(true) is called, AsyncTask skips onPostExecute and calls onCancelled on the main thread instead. Nothing overrides onCancelled, so mPD is never dismissed and whatever cleanup onPostExecute does never happens, both on failure and on user cancel. Third, paths from a failed earlier run stay in mTransMediaPathList, so a retry sends them again along with the new ones.

For the alert, I wrap the existing builder and recolouring code in runOnUiThread from both failure paths. The dialog code stays the same; only the thread changes. I could move the alert into onCancelled, but then onCancelled would need to know which kind of cancel happened. It would also duplicate the styling block. Posting it keeps each failure path self-contained. For cleanup, I override onCancelled(Void result), which is the main-thread counterpart of onPostExecute for a cancelled task. It always dismisses mPD. The two kinds of cancel need different handling: on a failure the picker should stay open under the alert so the user can retry, but a user cancel should get the same wrap-up as a normal finish. To tell them apart in onCancelled, the loop must stop clearing isCanceled before calling cancel(true). The failure paths still clear it, so it is true only for a user cancel, and onCancelled then calls onPostExecute(result) itself. For stale paths, I clear mTransMediaPathList in onPreExecute so every run starts empty.

There are edge cases to check. Since isCanceled now stays true after a user cancel, something must reset it before the next run. onPostExecute probably does this or finishes the activity, but that needs a look. If it does neither, the next send would stop at once. onPostExecute may also touch mPD. Dismissing an already-dismissed dialog should be harmless, but I want to confirm it. The runOnUiThread alert can be posted while the activity is finishing, and showing a dialog on a dead window throws. It is probably worth checking isFinishing first, though I leave that out for now. The recolouring calls getIdentifier with hard-coded android ids and can find nothing on newer themes. The null checks already cover that case.

Nothing outside this task should need to change, but I want to check that whatever sets isCanceled is the dialog listener set up just before mPD.show(), and that nothing else reads the flag in a way that depends on the loop clearing it.

A test should cover three cases. Forcing a failure should show the send-failed alert on the main thread, dismiss the progress dialog, and leave the picker open. A user cancel mid-upload should dismiss the dialog and run the same cleanup as a normal finish. Running a send that fails and then a second send should show that the second run uploads only the newly selected paths.